The presenter method that the checkout counter calls to start adding or binding a bank card has a name that says it toggles input. That misleads anyone reading the add-card click handlers or the retry path. The method should carry a name that says what it does, with no change in behavior.

In the activity, both the add-card button (mAddCardBtn) and the card-list branch that does not return early call presenter.setInputEnabled(false). The presenter's onRetryConfirm calls setInputEnabled(true). The method body does not touch input state. It chooses a request id, 121 when the biz code is APP_PAY or the flag is true and 100 otherwise, and it decides whether supportCredit is forced to true. That is the start of the add-bank-card flow, so the name hides the real purpose. I will rename the method to addBankCard on the CardPayView interface, in the presenter's override, and at all three call sites. The boolean argument and the body stay exactly as they are.

The parameter is still named enabled, which is a leftover, but I will leave it for now. Any other implementers of CardPayView, or other callers, probably need a look so the build still compiles. A test should check that addBankCard(false) under a non-APP_PAY biz still uses request id 100 and keeps the account's own supportCredit, and that passing true selects 121.